The call service opens the main screen from its notifications by naming the activity class as a text string, not by referencing the class. If the activity is renamed or moved, the build still passes, but tapping the ongoing-call or incoming-call notification silently fails to open the app. The notification taps should be tied to the real activity class, so that a rename breaks the build instead of the feature.

Right now `CallService` builds both notification intents with `Intent().setClassName(...)` and `MAIN_ACTIVITY`, a constant holding the fully qualified name "com.telvania.chat.MainActivity". One intent is in `contentIntent(callId)`. The other is the `PendingIntent.getActivity` with request code 32 in the companion. The comment says the string exists so the service builds before the activity's graph does. I can't confirm that still matters, because the activity lives in the same app package and `R` is already imported from there. The risk is that a refactor of the activity never touches this string, so the compiler can't catch the mismatch. The failure would then only show at runtime, when a notification tap doesn't open the app.

I'll import `com.telvania.chat.MainActivity` and use `Intent(context, MainActivity::class.java)` at both sites. The first site passes `this` and the second passes `appContext`, as they do now. Flags and the `EXTRA_CALL_ID` extra stay the same, and once neither site uses the constant I'll delete it along with its comment. One thing still needs a look: whether anything depends on the service compiling without the activity, for example a module boundary or build ordering. That dependency probably isn't there, but it's worth checking. A test should check that both pending intents resolve to `MainActivity`'s component and carry the call id.